The visual search results screen can end up with a title drawn over its collapsing header, which looks wrong on top of the image. The instrumented visual search test should catch this, so the results header must carry no visible title once the results are shown.

VisualSearchTest drives a visual search, checks the logged steps, takes the "visual-results" snapshot, and then confirms that each hotspot pointer's centre falls inside the bounds of the image in searchCanvas. Nothing checks the collapsing header, so a title rendered by the CollapsingToolbarLayout over the image would slip through, even though it collides visually with the picture and its hotspots. I want a regression guard for that.

Right after the snapshot I'll look up the CollapsingToolbarLayout by R.id.collapsingToolbar with the existing view helper and assert that its title is null or blank, with the failure message "a title over the header". I'm checking the layout's title and not the inner Toolbar's, because the collapsing layout is what draws the title over the expanded header. Using isNullOrBlank covers both an unset title and an empty one. The only new thing the test needs is the import for CollapsingToolbarLayout. Whether the fragment or its layout also has to change so that the title stays empty is still something I need to look at.